The transaction authorization flow no longer compiles because the SCA token result variants were renamed, and it still refers to the old success and server-error names. It needs to use the current names so the polling loop and the outcome handling keep behaving as they do now.

The interactor polls validateSca, pausing 5000 ms through delayManager before each try. It loops while the result is a server error and count is below 60. It then branches on the result. On success it confirms the demand using the token, on a server error it asks the presenter to retry, and anything else reloads the demand. ScaTokenResult now names its variants ScaTokenSuccess and ScaTokenServerError, matching the renames elsewhere such as ApprovalsResult.ApprovalsSuccess, so the old references no longer resolve. I only rename them. I considered collapsing the loop condition and the when branch into one shared check, but that would change structure for no gain.

The loop bound, the delay and the branch order stay the same. The `else` branch still covers every remaining variant, so it needs no edit. Any other callers of ScaTokenResult probably need the same rename and still need a look. A test should pin down three things. Repeated server errors stop after 60 attempts and end in onDemandRetry. A success calls confirm with the token. A failed confirmation falls back to onDemandLoaded.